The location helper's permission check doesn't match what the app requests: it accepts coarse location, but the app only ever asks for fine. I want getLocation to return a fix only when fine location is granted, with its comment saying so. I also want it and the dialog helper free of defensive null guards, so wiring mistakes show up instead of silently doing nothing.

Right now getLocation's permission check returns null only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied, so coarse alone is enough to query getLastKnownLocation. The app only asks for fine location, so accepting coarse describes a state the app never sets up and blurs what the method promises. I'll check fine alone and update the doc comment to match. If a user grants only approximate location, getLocation now returns null even when a provider has a fix. I think that is acceptable because the app never requested coarse, but it is the edge case to keep in mind.

I'll also drop the null check on the LocationManager from getSystemService. I expect the location service to be present, so if it isn't, getLocation fails immediately instead of returning null. MessageDialog gets the same cleanup: the click handler calls listener.onClick directly, and showDialog calls dialog.show directly. Every caller that builds a MessageDialog therefore needs a non-null listener, and I still need to check those callers. Tests should cover three cases: fine denied with coarse granted returns null, fine granted returns the manager's last known location, and a dialog click dismisses the dialog and invokes the listener.